The record-edit click listener still uses the lifecycle library's opaque single-letter methods. For example, it calls `h(null)` on the view model's `account`, `category`, `transferFrom` and `transferTo` holders. A reader cannot tell what these calls do. They should use the library's named LiveData API, so the listener matches the rest of the codebase, which is moving to the readable names.

In the type-switch branch, `InputClickListener` clears fields according to the record type. When `getType()` is 3, it nulls the account and category. Otherwise it nulls transferFrom and transferTo. For each field it nulls the value on `currentRecord`, calls `h(null)` on the matching view-model holder, and then calls `saveToState(false)`. In `RecordEditViewModel` those holders are now declared as `MutableLiveData`, so the cryptic `h` has to become `setValue` for this file to stay consistent with its types. The same `h`→`setValue` mapping shows up in `ActionWidgetConfigFragment`.

I keep `setValue` rather than switching to `postValue`, because `setValue` is a synchronous main-thread update, which is what a click handler needs. The observers registered in `InputActivity` should still see each null immediately. I leave the ordering and the repeated `saveToState` calls untouched.

A test should toggle between type 3 and another type. It should check that the opposite pair of fields becomes null on both the record and the LiveData, and that the observers are notified.